ShowSheetActivityViewModel currently extends and stores types with opaque, short names (y, q) and calls an unclear null-check helper (g_2.e). Nobody can tell from reading it that it is a ViewModel holding a LiveData flag. It should use the real androidx lifecycle and Kotlin intrinsics types, with behaviour unchanged, so the view models can be read and maintained.

The class extends y and holds a q<Boolean> for the horizontal-mode flag, starting at Boolean.FALSE. The setter rejects null through g_2.e before it replaces the holder. From how they are used, y is probably ViewModel and q is probably MutableLiveData: constructed with an initial value, observed, and replaceable. I will switch to androidx.lifecycle.ViewModel and MutableLiveData, and use Intrinsics.checkParameterIsNotNull with the same "<set-?>" name. The public field, getter and setter signatures change only in type name, so callers that take the result as MutableLiveData keep working.

I could alias the imports, as one Kotlin view model does, but the Java siblings such as ShowWORDActivityViewModel and BaseViewModel move to the plain names, and aliasing is not available in Java anyway. The edge case I must keep is that passing null to setHorizontalModeEnabled still throws before the assignment. A test should pin down the initial false value and that a replaced holder is the one the getter returns. Activities that reference these types probably also need a look.